The left nav and the pager fight each other. Moving down the nav turns the pager, but the pager's page change then pushes a selection back onto the nav, which can turn the pager again. One D-pad press should move the nav focus and the page by exactly one step, and both should stay there.

Today `onPageSelected` in LeftNavPageChangeListener calls `leftNav.leftNav.setSelectedViewIndex(position)` whenever the position is below the nav's child count. The nav already drives the pager from its own side: its focus listener turns the pager to the focused row. The nav's focus is locked to its top slot and moves only through its own key handling. So selecting a slot from the page-change callback does not mirror anything. It selects a different slot, which probably fires the focus listener and turns the pager back. That is the loop.

I'll make the nav the only source of sync and leave `onPageSelected` empty. I considered adding a guard that skips the call when the index already matches, but that still leaves two writers. I'll rewrite the class comment to explain why the callback does nothing, so no one adds the call back. A test should list the pages in the nav with their names, check that the nav has focus, send one DPAD_DOWN, and check that both the nav's focus index and the pager's current item are 1.